The OCB offset schedule goes wrong on longer messages. It uses the same offset key for every block after the first instead of following RFC 7253's L_ntz(i) rule. Length bytes whose upper nibble is 8 or more also give a wrong block count. Encryption of messages with several blocks, up to the 15 the length byte allows, should match the RFC.

Today byte_div comes from shifting lengthInfo right by 4 without masking. The byte is promoted to int with sign extension, so any upper nibble of 8 or more yields a negative block count, and the full-block loop never runs. Masking with 0xff before the shift fixes this and still leaves byte_mod untouched. The loop itself picks temp (L2) for i == 0 and stateA (L3) for every later block. That is only right for the first two blocks and for blocks 6, 10 and 14. RFC 7253 needs L_ntz(block number), and here L2 plays the role of L_0 and L3 of L_1.

So I choose L2 when the block number i+1 is odd and L3 otherwise. I then double once more for each trailing zero beyond the first: while n % 4 == 0, call doubleBlock and halve n. Block 4 gets one doubling and block 8 gets two, which covers the 15-block maximum. I could precompute a table of L values, but doubling on the fly keeps the current scratch buffers. doubleBlock writes into blockIn, which I copy back into tempA, so I still need to check that blockIn holds nothing needed later in the iteration. Tests should use RFC vectors with at least four and eight full blocks, plus a length byte at or above 0x80.